The company-info insertion adapter still binds its three integer columns through an opaque `f0` call. The rest of the statement already uses readable calls like `bindString` and `bindNull`. The minimum support version, feature and app-auth-URL support version should be bound the same way as other adapters in the project, so the binding code is consistent and easy to review.

In the adapter's bind method, the text columns follow a clear pattern: `bindNull` when the getter returns null, otherwise `bindString`. Positions 8, 11 and 13 take the int getters `getMinSupportVersion`, `getFeature` and `getSupportAppAuthUrlVersion`. They have no null branch and go through `f0`, whose name is unclear. These are integer binds, so the natural fit is `bindLong` on `SupportSQLiteStatement`. That matches how other adapters are moving, for example the error-code adapter binding `getCode()` at position 1. Renaming just these three calls is preferable to wrapping them in a helper, because the statement already exposes the named method.

Positions and getters stay unchanged. Only the method name changes, so the placeholder order in the insert query still lines up. Since the getters return primitives, there is no null case to add. I still need to check that the statement type this adapter receives actually provides `bindLong`, and that no other call site relies on `f0`. A test should insert a bean with known values for these three fields, read the row back, and confirm each integer lands in its column.